The sign-in screen's background task and its result handling carry needless temporaries and vague names. There is a one-use URL local, a separate JSON object held only to pull out an array called "dataarray", and an HttpRequest declared on one line and assigned on the next. This makes the login flow harder to read. A behavior-neutral cleanup is wanted, in step with similar tidying across the profile and review screens.

Right now doInBackground in SignInActivity copies params[0] into a local named URL and passes it to NetworkUtils.getResponse. The result handler builds a JSONObject named jsonobj only to call getJSONArray("SHOPPING_APP") on it, then walks "dataarray". Later, when userDeviceId differs from AppConfig.deviceId, an HttpRequest is declared and then assigned on the next line. None of these intermediates are used again, so I'll inline them. I'll pass params[0] straight through, chain new JSONObject(result).getJSONArray(...) into a variable named data, and declare req where it's created. ProfileActivity gets the same treatment, so the two screens read alike.

This is purely a readability change. The null and empty check on result stays, and so do the JSONException path, the "msg"/"success" handling, the update-profile request with its POST method, 120000 timeout and RetryPolicy(2), and saveLogin. I have to make sure the renamed array variable is used everywhere dataarray was, including the bound and getJSONObject(i). I'll leave the local URL casing and magic values alone rather than widen the scope. A test should confirm that a sample "SHOPPING_APP" payload still sets message and AppConfig.loginSuccess exactly as before.